The widget tab loader's default branch, the one that fetches widgets and publishes the tab's state, does not line up with the view model, item and state types the widget tab now uses, so the tab cannot get its widget list from it. WidgetTabFragment2 also builds the loader with its arguments in a different order (target first, then an unused value, then the kind), which the loader does not accept. The loader should work with the current widget types and accept that calling form. Ordering, fallback and logging should stay as they are.

For any kind not matched earlier, the loader's `else` branch casts `target` to `WidgetTabViewModel` and calls `repository.fetchWidgets()`. On success it builds a list: the first `visibleCount` remote widgets wrapped as `WidgetItem`, then the view model's local widgets, then the remaining remote widgets. It wraps that list with the payload version in `WidgetTabContent`. On failure it uses the local widgets with an empty version if there are any, and `WidgetTabEmpty` if there are none. It then logs a description and pushes the state through `uiState.setState`. Every one of those names belongs to a model the tab no longer uses. The view model is `WidgetViewModel`, local widgets come from `getBuiltinWidgets()`, list entries are `WidgetTabItem`, the state hierarchy is `EmptyState` with `ContentBundle`, `EmptyResult` and `WidgetTabLoadingState`, the error reason is `WidgetErrorType`, and the state is published with `mutableWidgets.update`.

The fix is to retarget this branch to those types and leave its logic alone. That means the same split at `visibleCount`, built-in widgets in the same place, the same empty-version fallback, and the same log tag and description strings. I could write a separate loader for the new view model, but the kind dispatch already routes here and the other kinds, such as 12 and 13, don't depend on it. So renaming in place is the smallest correct change. Because the `when` over `state` has no else arm, it only compiles if it covers every subtype of `EmptyState`. I'll check that loading, content and empty are the only ones.

One wrinkle is typing. `getBuiltinWidgets()` is added into a `buildList<WidgetTabItem>`, so I cast it to `List<WidgetTabItem>`. That cast is unchecked. If the built-in list holds anything else, the failure will show up later, not at the cast. In the fallback branch the built-in list goes straight into `ContentBundle`, which probably accepts it as is. I need to confirm both element types actually agree.

For WidgetTabFragment2 I'm adding a secondary constructor taking (target, unused, kind). It delegates to the primary with `kind` and `target`, so `itemIndex` stays 0 and the middle argument is ignored. That is fine because only kind 4 reads `itemIndex`. Both constructors take three parameters with an `Int` last. A call that passes an `Int` first should resolve to the primary constructor because its first parameter type is more specific. Callers passing a non-Int target get the new form. I'll check that no call site meant the other form.

A test should pin down the ordering: visible remote widgets, then built-ins, then the rest, with the payload version. It should also cover a failed fetch with built-ins, which should give a content state with an empty version, and a failed fetch without them, which should give the empty result. Finally, it should confirm that the chosen state reaches `mutableWidgets` and that constructing the loader target-first runs this default branch.